DialogDismissCallback only works with one kind of dialog. It accepts any BaseDialogFragment, but dismissDialogIfShowing assumes a ConfirmDialogFragment and throws ClassCastException for every other fragment. We want the callback to dismiss any standard dialog fragment that is currently showing, so that callers with other dialog types, such as bottom sheets, can use it without crashing.

Today dismissDialogIfShowing does nothing unless the context is an ActivityHost whose host state passes ActivityUtils.isActivityValid. When those checks pass, it casts dialogFragment to ConfirmDialogFragment, reads its dialog field, and if that dialog is showing it calls dismissDialog(). The field and constructor are typed as BaseDialogFragment, so the compiler accepts fragments that fail at runtime, and the code's own comment says so. I could add an instanceof check before the cast, but that only hides the limit. I would rather type the field and constructor parameter as androidx DialogFragment and use its own getDialog() and dismiss(). Then any dialog fragment works and the cast goes away. The null check on the dialog and the isShowing guard stay as they are, because getDialog() can return null before the dialog is created or after it is torn down.

Every caller that builds this callback now has to pass a DialogFragment. Probably ReactionsDismissClickListener should move the same way, and the callers still need a look. A test should check three cases: a showing dialog gets dismissed, a null or hidden dialog is left alone, and nothing happens when the context is not an ActivityHost or the host state is not valid.